The statistics fragment's list adapters are hard to read because their locals have meaningless or misspelled names. In the three adapters, the views for the total amount and the percentage are called textView2 and textView3, and the Gson type token in two response handlers is spelled tOKenType. Anyone reading a row-binding method has to look up which widget each variable holds. The goal is locals whose names say what they hold, with rows rendering exactly as they do now. This is one part of a wider naming cleanup across the app.

The fragment builds three list adapters. Each binding method fetches two TextViews through ViewHolder.get. One uses R.id.tv_goodsTotalNum and receives the total plus a unit such as "元" or the goods unit. The other uses R.id.tv_percent and receives a rounded percentage, or "0%" in the bill-type adapter when the total is null. The variables holding those views are textView2 and textView3. The numbering hints that something once sat at textView1, but nothing in the names says which widget is which. Separately, responseTotalGoodsTypeNumByMonth and the handler above it each declare a TypeToken named tOKenType and pass it to JsonTool.getResponse, and the odd capitalisation looks like a typo.

The fix is a pure rename. I'll name each TextView after the layout id it is bound to, so tv_goodsTotalNum and tv_percent. A reader can then match the variable to the XML at a glance, and the same name will mean the same thing in all three adapters. I considered camelCase names like tvPercent, which fit Java convention better. Mirroring the resource id wins here, though, because these variables exist only to hold the view found by that id, and matching the id removes any mapping step. The token becomes tokenType, which is simply the intended spelling.

Nothing about behaviour should move. The setText arguments stay the same: the unit selection, the CommonUtil.getValue fallback to "0", the null check on getTotalValue before the percentage, and the HALF_UP setScale feeding pb.setProgress are all untouched. The comments about rounding and list handling stay where they are, since they describe logic I'm not changing.

The main risk with a rename is scope. Before settling on tv_percent and tv_goodsTotalNum, I need to confirm that no other local, parameter or fragment field already uses those names inside these anonymous adapter classes. A field of the same name would be silently shadowed, and a duplicate local would not compile. I also have to catch every use of each old name, including the else branch that sets "0%" and the second use of tOKenType in each handler. The compiler will flag any I miss, but only if the old name isn't reused somewhere else nearby.

The same cleanup runs through other classes, so those edits need the same care. LoginView's result2 becomes a name describing the already-logged-in check. ApplicationEx's MOMORY_SIZE constant is corrected to MEMORY_SIZE, and every reference to it has to be updated; it is private, so a search of ApplicationEx alone should confirm that. In OverBroadcastReceiver.onReceive and MainView.onClick, the arg0/arg1 parameters get their usual names, and MainView's switch must use the new parameter. FeedbackView's intent1 becomes galleryIntent. None of these change signatures in a way that affects overriding, because only parameter names change.

No new test is strictly needed for a rename. What matters is that the project compiles and that the statistics lists render the same values. A useful check would bind a row in each adapter and assert the text of tv_goodsTotalNum and tv_percent: the unit suffix, the two-decimal percentage with "%", and "0%" for a null total in the bill-type adapter. That pins down the output so any accidental swap between the two views during the rename would show up.